Saving a stock-in (入栏) record in breeding management does not work properly. The add and edit requests send the old pen-style fields (rulanNo, rulanName, area, length, width, remark), but the server's rulan records use dkname, worker, rlTime, name, number and unit. Adding and editing stock-in entries should store those values and round-trip correctly.

Right now the add-rulan and edit-rulan methods in YangZhiHttp put the token (and ruLanId for edit) into the map, then post six values under keys named rulanNo, rulanName, area, length, width and remark. Those names look copied from the pen form. The stock-in form and its records are really about plot name, worker, stock-in time, animal name, number and unit, so the server probably never sees the fields it expects. I'm renaming only the map keys to dkname, worker, rlTime, name, number and unit. I keep the method parameters and their order so callers still compile. The parameter names stay misleading for now; renaming them would be cleaner but touches more. The form activity also needs to call addRulan/editRulan with the matching binding fields, and its onClick id for the source popup moves to R.id.dkname.

A Robolectric test should fill every stock-in field, then save, list, edit and delete, and check that the stored record carries these keys. It should also check that editing a record the server has removed shows the server's message ("记录不存在") and leaves the screen open.